The words-list item presenter refers to framework types and a lifecycle helper by unclear names (c_2, b.g) that probably do not resolve against the MVP framework's classes, so the module may not build. It should reference the framework's real app manager, image loader and Rx lifecycle utilities.

Today WordsListItemPresenter declares appManager as com.jess.arms.integration.c_2 and imageLoader as com.jess.arms.http.imageloader.c_2. Its getWordsItem chain binds to the view through com.jess.arms.b.g.a(mRootView). The names are unclear and probably do not match anything the framework exposes, so I expect compile failures or confusing references. I will point the fields at com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and route the compose step through com.jess.arms.utils.RxLifecycleUtils. The method name stays a, and I still need to confirm that RxLifecycleUtils really offers a method by that name taking mRootView. Using fully qualified names in place keeps the edit local and avoids touching imports.

The same pattern repeats in WordsNotePresenter, WordsListPresenter, WordsShareCardPresenter, WordsCardPresenter and WordsDetailPresenter. WordsDetailPresenter also has a logging call, c.a.a_2.a(TAG), that I will move to timber.log.Timber. I will fix all of them together so the package builds. Behaviour should stay the same. A test should confirm that the presenters compile, and that a subscription is still disposed when the view's lifecycle ends.